The model classes have numbered names like GoodsItem2, GoodsItem3 and BillItem2 that say nothing about what they hold. Readers have to open each class to tell which screen or API it belongs to. Each class should get a name that says what it represents, without any change in behaviour.

GoodsItem2 is the goods record returned by the rfSpltBoxVerifyGoods lookup that the open-box screen uses. It carries a signed changeQty for putting goods into or taking them out of a sealed box. The name hides all of this. In CommonGoodsAdapter the class shows up in the javadoc of items, in the ArrayList it starts with, and in the cast inside getView. So I rename the class to OpenBoxGoods here, keep the import in step, and use the new name at every site. The other numbered names, GoodsItem3 and BillItem2, get the same treatment under putaway names.

This is a pure rename. No fields, parsing or adapter logic change. items stays a raw List that is never null, because getCount calls size() on it. The compiler will catch any missed reference. A grep for the old names should also cover strings and comments. BoxGoods.fromGoodsItem and the open-box activity have to change as well. Because these classes are Serializable, I should check whether serialized instances go across process restarts, since their class name changes.